Opening the remote screen with no TV saved yet and then leaving it should close cleanly. Today teardown can try to stop a foreground service that was never started, and the local broadcast receivers for the remote buttons are not released when the screen is destroyed. Two smaller problems come with this: the "connected with Android TV" toast flips its shown flag back and forth on later passes, and a non-connection fragment in the content area can show a confusing error toast. Leaving the screen should just work.

In teardown, stopService(serviceIntent) runs whenever RemoteHelper.keepServiceAlive is false. If no TV was ever saved, serviceIntent is probably never assigned, so that call gets null and teardown fails. I'll guard it with a null check. Keeping the existing keepServiceAlive condition and adding to it is simpler than tracking a separate "started" flag. The unbind and the unregisterReceiver in that block, which the comment says pairs with the onResume registration, stay as they are. onDestroy also never unregisters the LocalBroadcastManager receivers: volume down, power off, AV/TV, number, stop volume down (both variants), mute and zero button. A destroyed activity can stay reachable from the manager and keep getting broadcasts. I'll unregister all eight at the start of onDestroy. I still need to check where each one is registered, so that none is missed or null at that point.

Where the current fragment is read from R.id.content, the code casts to ConnectionFragment and relies on catching ClassCastException. That catch shows a toast with an odd line-number message whenever a different fragment, such as HubListFragment, is showing. An instanceof check avoids the exception entirely, and connectionFragment simply keeps its previous value in that case.

In the connected-state handling, the else branch sets connectedToastShown back to false when the flag is already true. So the toast probably reappears on every other pass rather than once. I'll drop that else branch so the flag stays set once the toast has been shown.

A Robolectric test should build UZ_RemoteActivity with setup(), then drive it through pause, stop and destroy with no saved TV, and check that the activity ends up destroyed without throwing.